Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, sets and clears the `exkid.api.base_url` property, initialises app singletons, and writes its own polling loop with its own timeout. The launch-flow test also resets Gecko and server-settings statics so the next test starts clean. This copy-paste is brittle: one missed reset leaks state into later tests. The goal is one shared, reliable way to run a test against the backend. The launch flow should also stop leaking its process-wide state into unrelated tests.

Right now LaunchFlowTest builds `BackendServer.start()` in a field initializer and puts its URL into `exkid.api.base_url` in `@Before`. In `@After` it stops the server and clears the property. It also nulls `GeckoManager.geckoClient` and resets `ServerSettingHelper.mTryLoaded`, because the test JVM keeps the start-up singletons from one launch to the next. It has its own `waitFor`, which idles the main looper in 100 ms steps for up to 15 seconds. ProfileActivityTest, SettingsActivityTest and ConversationDetailActivityTest each carry a near-identical server lifecycle and an `idleUntil` with a 10-second budget. Some of them also call `AppContext.init` or `ActivityTracker.init` themselves.

I want a single JUnit rule, `BackendRule`, that owns all of this. It starts the server and points the base URL at it. It initialises the app-level helpers, exposes `server` and `app`, and tears everything down afterward. It also offers `idleUntil`, with a default step and timeout plus an overload that takes the step duration and the limit in milliseconds. A shared base class would be the other option the code suggests. I don't want it, because ConversationDetailActivityTest already has its own `@After` for closing screens, and a rule composes with that without any inheritance games. With the rule in place, each test keeps `@get:Rule val backend` and only the getters it needs, such as `server` or `app`. LaunchFlowTest's `waitFor` becomes a one-line call that keeps the 100 ms step and the 15 000 ms limit.

The awkward part is the launch flow's static state. Hand-resetting GeckoManager and ServerSettingHelper is fragile, and any new singleton the start path touches would leak again. I would rather give LaunchFlowTest a distinct instrumentation config through `instrumentedPackages = ["com.ss.android.ex.kid.application"]`. Robolectric then places it in its own sandbox, which it probably shares with LauncherActivityTest, so it no longer shares statics with the other tests. That lets me drop the manual static resets. `mDataLoaded` on the account manager still has to be reset in `@Before`, because tests in the same sandbox do share that singleton. I'll reword the comment to say "sandbox" rather than "test JVM". I still need to check that LauncherActivityTest really uses this same config, so the two end up in one sandbox.

Beyond these four files, any other tests that still use `BackendServer` directly need the same move. `BackendRule` itself must clear the property even when a test fails. For verification, the existing tests should pass unchanged in what they assert. Running the full suite in one JVM, in an order where LaunchFlowTest runs before the settings and profile tests, should show no cross-test leakage of Gecko or settings state.